Lunar-calendar reminders can show the wrong next date. Conversion between lunar and solar dates should be handled by a proper calendar library, so that leap months and short months come out right. The reminder detail screen should keep working once this is done: it must still compute the next solar date for reminders that repeat on the lunar calendar, and still show its message list, item taps and the "我要..." action menu as before. It also needs to follow the renamed list adapter and listener classes.

In both places where this screen handles repeat type 2, it splits dateStr on "-" and passes the year, month and day to LunarCalendar.toSolarDate. The first place then uses only the year of the result. The LunarCalendar helper is being rewritten on top of com.nlf.calendar. It now offers a symmetric pair, solarToLunar and lunarToSolar, and toSolarDate is no longer part of it. Both call sites here must move to lunarToSolar. I would rather do that than keep an alias with the old name, because one clear pair of names is easier to read than two names for the same thing.

The new lunarToSolar uses its own month encoding. Months 1 to 12 are ordinary, and a leap month is month+12, so a leap fourth month is 16. Internally it turns that into the library's negative leap month. It returns yyyy-MM-dd, and a day past the end of the lunar month rolls over into the next month instead of failing. The stored dates therefore have to use the same encoding. RemindSaveAction already builds them through solarToLunar, which produces that encoding, so the strings this screen parses should fit. What I still need to check is whether any older saved data used a different way of marking leap months. At the same time, the message adapter and the two listeners for item clicks and the action menu are being renamed to SmsListAdapter, RemindItemClickListener and RemindActionListener. This screen has to build those classes under their new names. Their constructor arguments look unchanged, but I should check.

Tests should check lunarToSolar against known dates: an ordinary month, a leap month given as month+12, and day 30 in a 29-day month, which should roll into the next month. For the screen, a lunar repeating reminder should give the expected year and next date. Opening it should still list the messages and open the same four-item menu.